During signup, if the saved profile picture file is missing or cannot be decoded, the thumbnail step crashes the app instead of carrying on. The signup flow should skip uploading a picture in that case, not crash, because users who never picked a photo or whose file went missing should still complete signup.

Right now the method reads PICTURE from the signup_setting preferences and passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. The old comment assumes the file always exists and decodes. decodeFile returns null when it doesn't, and createScaledBitmap probably throws on a null source. That is the crash. An empty PICTURE, meaning the user picked no photo, also leads to decoding the bare app folder path, which probably yields null too.

I'll decode into a local first. If picture is empty or the decoded bitmap is null, the method returns early, so no thumbnail is saved and nothing is uploaded. Returning fits better than substituting a placeholder because the intent is "no picture, no upload". I still need to check that the callers don't rely on the thumbnail existing after this runs. The empty-string check could come before the decode to save the call, but the result is the same. A test should cover three cases: an empty PICTURE, a PICTURE name with no file behind it, and a corrupt file. All three must return without throwing and without writing a THUMBNAIL_ file.